Starting the text-to-speech engine can only be done by calling the suspend initialisation function directly. Other audio and dictionary work is launched as job objects built from arguments plus an optional continuation. Engine start-up should launch the same way, so callers handle every job alike.

Today InitTextToSpeechJob takes the AudioViewModel and an OnInitListener. It builds a TtsManager from a context and owner.voiceRepository, calls initEngine with the listener and a region, and stores the result in owner.ttsEngine. Elsewhere, callers launch work by building a job object and calling invoke(this, null) on it, as with DeleteLanguageCoroutine, SpeakTextJob and SettingWriter. Engine initialisation has no such object, so it cannot be started that way. I want a small SuspendJob subclass whose constructor takes owner, listener and a nullable Continuation, and whose run() just delegates to InitTextToSpeechJob. That matches the wrappers going in beside the other job functions, and it keeps the logic in one place instead of copying it into a class.

The completion parameter is accepted for signature consistency but goes unused. I still need to check how SuspendJob's invoke handles it. A test should build the job with a null completion and run it. It should then check that owner.ttsEngine is a new TtsManager and that initEngine received the given listener.